The image picker on the build-version feedback screen misbehaves. After deleting an image from a full grid, the "add" tile sometimes does not come back, so no more pictures can be picked. Whether the add tile appears after picking depends on how many images were chosen in that one batch, not on the total. Submitting a second time miscounts uploads, and a failed upload leaves the loading spinner up forever. All of these should behave correctly.

When an image is deleted, the adapter either swaps that slot for DEFAULT_ADD or, in the other branch, just removes the file. In that second path nothing puts the add tile back, so a grid that had filled up and lost its tile stays without one. I'll append DEFAULT_ADD after the removal, but only if it isn't already in the list, so there is never a duplicate. After picking, the code strips DEFAULT_ADD from pics and then adds the tile again only when files.size < 3. That looks at the batch alone: two new images on top of existing ones can overflow the grid and still show a tile. The check should compare pics.size + files.size against maxSelectCount, the same limit the picker already uses, and not a hard-coded 3.

On submit, picCount is reset but uploadCount and qnPicId carry over from an earlier attempt. onSucceed then counts past picCount, or ids from the earlier attempt get mixed into the new list. I'll reset both before the upload loop. onFail only calls super.onFail and logs, so the loading dialog never closes. I'll dismiss it there on the UI thread, because the callback probably runs on a background thread. Tests should cover: deleting from a full grid brings back exactly one add tile; picking up to the limit across several batches shows no tile; a second submit after a failure posts only the new ids; a failed upload hides the progress dialog.